In the manual panel, the dismiss handler for kind 10 and for any kind outside 0..10 is built from the profile-toggle action instead of the action that writes a value into the panel's boolean state. Dismissing those variants should update that state the way the other state-writing actions do.

Right now both branches remember a ProfileToggleAction built over mutableBooleanState, with codes 6 and 11. They store it with recordValue and then cast it to DismissCallback. The comment above the first branch says a state action is meant here, so the class is probably the wrong one. Its codes 6 and 11 most likely mean something in profile-toggle terms, not a state write. That makes dismissal either do the wrong thing or depend on that class happening to satisfy the cast. StateResetAction already exists for this job: each instance writes one value to the state, chosen by its kind, and that value may be null as well as TRUE or FALSE. So I swap the constructor in both branches and keep the same state object and the same codes.

For the cast to hold, StateResetAction also has to implement functional.DismissCallback, so that class changes alongside. Because of the remember pattern, a new instance is only built when the slot holds the empty marker; after that, later passes reuse the stored one. I still need to check whether ProfileToggleAction is used elsewhere with a DismissCallback cast that has the same problem. A test should dismiss the panel for kind 10 and for a kind above 10. It should check that mutableBooleanState ends up with the value StateResetAction writes for codes 6 and 11, and that nothing profile-related is touched.